The context object that screens and repositories receive exposes its services under names that don't match what they do. Text translation is reached through something called a consent manager. Alerts are posted through a content repository. App configuration, such as the config hash, remote data, footer and channel settings, comes from an ad registry. Profile saving goes through a navigation host. Code like the debug table reads as though it asks the consent manager for button labels. Give these services names that say what they are, with no change in what users see.

In the debug table, every button label and dialog string comes from `context.consentManager.translate(...)`. Both confirmation dialogs, for image cache reset and index rebuild, are raised with `AlertDialogs.showAlert(context.contentRepository, ...)`. The "Configuration" info row and the raw remote-data view read from `context.adRegistry`. The same pattern runs through other callers. The conversation fragment checks `adRegistry.footerConfig.isActivityDetectionEnabled()`. The notification settings table reads its `ChannelsConfig` from `adRegistry.getAdsConfig()` and saves the profile through `navigationHost.saveProfile`. The comments repository and group-creation flow both pair `contentRepository` with `consentManager` when they raise an alert, and the survey table raises its alerts through `contentRepository` as well. Each call works, but none of the names tell a reader what the object does at that site.

The root problem is naming on the context types: `RootContext`, `ArticleContext` and the context node the debug table uses. What they call `consentManager` is used only for `translate`. What they call `contentRepository` is only the target of `showAlert`. What they call `adRegistry` carries general app configuration. I plan to expose these roles as `translator`, `alertDialogs`, `appConfig` and `userProfileRepository`, and to move every call site over in the same pass. The context types probably need a look, to confirm each renamed member is the same instance as before. Otherwise translations, alert delivery or config could quietly change.

One option is to leave the old names in place and add the new ones as aliases or deprecated forwarders, then migrate later. I'd rather not. Two names for one object are exactly the confusion this work is meant to remove, and the callers are few enough to update together. A half-migrated codebase would keep `consentManager.translate` readable as correct for some time. A clean rename also lets the compiler find every missed site.

There are a few edge cases. In the conversation fragment, the listener registration and the `onDestroyView` unregistration are both guarded by the same `isActivityDetectionEnabled()` check, and the comment there says they must change together. Both must read `appConfig.footerConfig`, or registrations can become unbalanced. The notification settings table has a private `localizer()` extension that returns the translator. Its body needs updating, but its callers stay as they are. The survey table passes a `contentDescriptions` value into `createWithOkConfirm`, and where that comes from still needs a look in case it wraps the old accessor. In the debug table, `clearWebViewItem` is built lazily and sets no label at construction, so it has nothing to rename. The section layout and the order of button rows do not change.

Outside this file, any other reader of the four old members has to move too. That includes fragments, view models, repositories, test fakes and any DI or factory code that builds the contexts. The rename will likely touch more files than the ones I'm reading now. I'll search the whole project for `consentManager`, `contentRepository`, `adRegistry` and `navigationHost.saveProfile`, and check whether those names also mean something legitimate elsewhere before I replace them.

Tests should pin the behaviour that must not move. Debug-table button rows should get the same translated strings for their `TextKey`s. Tapping image reset or index rebuild should still post one alert with the expected title, message, confirm and cancel texts to the alert sink. The configuration row should show the config hash. The conversation fragment should register and unregister the preference listener under the same condition. The notification settings flow should still save the profile locally before syncing, and should still show the generic error alert when sync throws.